Several sign-in tests repeat the same steps inline. In SignInModulesTest, both the OAuth2 authorization-code test and the SPiD test tap the Login row and then skip past the start page's own activity starts until they reach the one that opens the sign-in page in a browser. In other test classes, filling and submitting the login dialog form is copied in the same way. The tests should share these steps so each test reads as what it checks, and a change to the flow only needs fixing in one place.

In SignInModulesTest, the OAuth2 test and the SPiD test each click R.id.login_button on the decor view. Each then pulls started intents from shadowOf(activity) until one carries data, because the start page's own starts come first. The two copies already differ. One keeps the Intent, since it asserts ACTION_VIEW and the authorize URL. The other keeps only the Uri and calls getData() on every pass. If the start order changes, each copy has to be fixed separately.

I'll add a private static helper in SignInModulesTest that taps the row, skips the data-less starts, and returns the whole Intent. Returning the Intent instead of the Uri lets the OAuth test keep its action assertion, and the SPiD test just calls getData() on the result. The helper stays private to this class because only these two tests open a browser page. The other copies are in other test classes and repeat the login dialog steps: waiting for the LoginModalDialog fragment and filling in username and password. Those move into shared static helpers in ContentServerRunner, called dialogView and signIn, which the affected tests then call in place of their own code.

One edge case stays as it is. If no started intent has data, getNextStartedActivity eventually returns null and the loop throws instead of failing with a clear message. That matches the current behavior, so I won't change it in this tidy-up. No new test is needed. The OAuth and SPiD tests should still assert the same client_id, action, and authorize URL as before.